The audio playback classes have misleading names. `AudioPlayerManager2` reads as a duplicate of `AudioPlayerManager`, and the activity's field `voiceRecorder` actually plays audio. The names should say what each piece does, so that readers can follow playback without guessing.

`AudioPlayerManager2` wraps a `MediaPlayer` for non-pcm files. It owns `player`, `finished`, the completion listener and the static `startTimer`. `PlaybackStartObserver` holds a reference to it. Once `start()` succeeds, it calls `AudioPlayerManager2.startTimer`. The "2" suffix suggests a second version of `AudioPlayerManager`, when the class is really the media-file backend that `AudioPlayerManager` delegates to. I'm renaming it to `MediaFilePlayer`, a name that says what it does. The parameter `audioPlayerManager` becomes `audioPlayer`, to match the field it is already stored in.

This is only a rename, so behaviour stays the same. The timer still starts only after `start()` succeeds, and `finished` is untouched on an IOException. Every user of the class has to follow: `PlaybackTimerObserver`, `PlaybackActiveFilter`, `AudioDownloadSource`, the Kotlin `AudioPlayerManager` field (renamed to `mediaFilePlayer`), and the activity fields `voiceRecorder` and `popup`, which both become `audioPlayer`. The existing test only needs its property path updated and should still see `isPlaying` become true.